The note-editor tests keep their own small helpers for tapping a series of views or menu items while letting the app settle after each tap, and for reading the text a view shows. A new set of translator tests needs exactly the same steps. Copying the helpers into each test class would let them drift apart. Both steps should be available from the shared phone driver that every test already holds. The note-editor tests should use that shared version and keep the same behaviour, so that all tests describe user actions in one common way.

Right now NoteEditorTest has two private helpers for these steps. `act(String... taps)` loops over its keys and calls `phone.tap(key)` followed by `phone.settle()` for each one. `text(String key)` casts `phone.find(key)` to a TextView and returns its text as a string. TextView is imported only for that cast. Nearly every test in the class goes through these helpers: opening the editor via "btnShare"/"New note", pressing "Done", "Lock", "Save", picking an image, and reading "text1" after a scan or after reopening a note.

The translator tests I am about to write need the same two operations. They type into "translationInput" and tap "translationGo". They walk through "btnAdd", "actionButton", "translationTarget" and a language entry. They check "translationResult", "itemTitleText" and "subtitleText". Neither helper depends on anything specific to the note editor. Both use only `tap`, `settle` and `find`, which the Start driver already exposes. A copy in each test class would mean two definitions of what "a user taps this" means, and a later fix to one would not reach the other.

I considered a shared abstract base test class. But the tests already compose a `Start phone` field rather than inheriting from anything, and Start already holds `tap`, `settle`, `find`, `type`, `back` and `front`. Putting `act` and `text` next to those keeps the whole user-facing vocabulary in one object, and call sites read naturally as `phone.act(...)` and `phone.text(...)`. It also avoids forcing an inheritance chain onto test classes that currently have none.

The move has to keep the behaviour exactly the same. `act` must still call settle after every single tap, not once at the end. Several sequences depend on the intermediate state settling before the next key is looked up. Examples are "Lock", "Done", where the lock state must apply first, and "itemImage", "Back", which passes through the image viewer. The order of keys must stay as given. An empty call should simply do nothing. `act` keeps `throws Exception`, because `settle` is called inside it and the existing tests already declare that. `text` keeps the plain cast. If the key resolves to a view that is not a TextView, it fails with a ClassCastException, as it does today. If nothing matches, `find` probably throws, as the translator tests' own presence check assumes. I will not add lenient fallbacks, because a loud failure is what a test wants.

In this file the follow-up is mechanical. I delete the two private methods and the now-unused TextView import, then point every call at `phone.act` and `phone.text`. That covers multi-key calls like the checklist flow and the calendar-day flow as well as single-key ones. The small `stored` and `pickImage` helpers stay local, because they are specific to this suite. In Start, the TextView import needs a check, since `text` now casts there. Separately, the chat screen's swap guard is consolidated onto its `isScrolling` flag as part of the same round of work. That is outside this test file.

No new assertions are needed here. The existing NoteEditorTest cases are the regression check. Every scenario should still drive the same screens in the same order and make the same assertions on stored titles, creation dates, lock values, checklist JSON, attachments and the scanned text in "text1". The new translator tests then exercise the shared helpers from a second class. That confirms they work without any note-editor context.